Earned-badge bookkeeping in BadgeOwner talks to the provider through MatDbProvider.GOALS_URI, even though the rows it checks, inserts and stamps with a uuid are badge items keyed by goalhash and periodhash. The workout query for a date range goes through TRACKS_URI. Both should address the provider's badge-item and workout content directly, so badges are recorded and found in the right place. The class also loads its drawable through the app's own ResourceColors helper. Like the other screens, it should rely on the standard AndroidX support library for this instead.

The badge-earning path first queries the provider for an existing row matching goalhash and periodhash. If none is found, it inserts one with deleted set to 0. It then reads the new id from the last path segment of the returned Uri and updates that row's uuid to origin plus "_" plus the id. All three calls (query, insert, update) use MatDbProvider.GOALS_URI. If that URI resolves to the goals content and not the badge items, the duplicate check and the uuid stamp act on the wrong rows. Separately, the date-range workout count queries MatDbProvider.TRACKS_URI. I want both to name the content they really mean: badgesItemUri for the three badge calls and workoutUri for the workout query. All three badge calls have to switch together. If only the insert moved, the existence check would look at a different table, and badges would be inserted again on every call.

In getDrawableBitmap, ResourceColors.getDrawable is a thin wrapper. Other files in the app are moving to ContextCompat.getDrawable and ContextCompat.getColor, so I'm changing the import and the call here to match. The null check on the drawable stays exactly as it is.

I still need to confirm that badgesItemUri and workoutUri exist on MatDbProvider, and that the provider's matcher maps them to tables whose columns match what this code uses. Those columns are goalhash, periodhash, deleted and uuid, plus the columns and date bounds in the workout query. A test should pin down three things. Awarding the same goal and period twice leaves a single badge row. That row gets the origin-and-id uuid. The workout count for a range reflects rows in the workout content.